The image viewer activity is hard to read and maintain. It still uses raw collections and a raw comparator, which forces casts everywhere. It also carries throwaway locals such as flag, s, s2, i1 and d10, declared in one line and assigned in the next. Animation fields are copied into locals before use, and there are redundant view casts and an unused import. I want this class cleaned up into ordinary, typed, readable Java. Behaviour must not change at all: page ordering, extension filtering, bookmark resume and key handling should all stay exactly as they are, so future fixes are safer to make.

Right now pagePaths is a raw List and fileComparator is a raw Comparator. Its compare takes two Objects and casts them to File before calling compareFiles. compareFiles declares s and s2 on separate lines. It assigns s twice: first the plain name, which is then passed to the decoder, and then the decoded name with its first character dropped. The final comparison wraps s in String.valueOf, which adds nothing. Every read from pagePaths casts to String. None of this is wrong, but the noise hides what the code is doing.

I'll make pagePaths a List<String> and the comparator a Comparator<File>. That lets compare take two Files directly, and the casts on pagePaths.get in openFolder and in the page loader go away. compareFiles becomes two statements. It decodes the first name, drops its first character, and compares against the second name handled the same way. The comment promises both names go through the same steps, and they still do. I'm keeping compareFiles as a separate method, not inlining it, because the comment is attached to it.

In loadPages, dir.exists() == true becomes just dir.exists(). filterFiles becomes files, and s and i1 become name and dot. substring(dot + 1, s.length()) becomes substring(dot + 1), which is the same thing. The no-dot case still gives -1, so the whole lowercased name is compared against jpg, png, jpeg and bmp. That is what the existing comment describes, and I'm leaving it alone. The null check on listFiles stays.

The show and hide paths copy a field like fadeInPrev into a local named fadeIn, set its duration to 500 and start it. The local is only an alias for the same object, so calling setDuration and startAnimation on the field directly is equivalent. I could pull the repeated three-line block into a helper, but that would be a structural change. I'd rather keep this pass to renames and simplifications.

openFolder's flag becomes opened, initialised where it is declared. The inner local path shadows the path field, so I'll call it first. onKeyDown declares flag = true and never changes it, so it can just return true after the switch, and the default branch still delegates to super. In onStart, the condition (1 + cursor.getInt(0)) > 1 is the same as cursor.getInt(0) > 0 for any int the column realistically holds. The comment about offering to resume only when the bookmark is above zero says exactly that. In the dialog code, index and d10 become resumePage and resumeView. findViewById results no longer need casts, assuming the project compiles against an API level where findViewById is generic. I should confirm the compile SDK before relying on that. The explicit EditText cast that sets the resume text is still needed, because it is chained straight into setText. Once the LinearLayout cast is gone, the LinearLayout import is unused and can go. adLayout's declared type lives in the parent or elsewhere, and the assignment should still infer correctly. The diamond operator needs Java 7 source level, which is probably already set, but I'll check.

A test for this would pin down the unchanged behaviour. Files should sort by decoded name minus its first character. Only jpg, png, jpeg and bmp files should be kept, case-insensitively. A dotless file named, say, "png" should still be accepted. The resume dialog should appear only for a bookmark greater than zero, and the volume keys should still consume the event.